The camera playback code is full of bare numbers. Playback mode is checked and set as 0 or 1, and the thumbnail page size is written as 9 in two places, once through a local and once as a raw literal. The meaning of each value lives only in the reader's head, and the two copies of the page size can drift apart. Mode values and the thumbnail page size should have names that are shared with the rest of the camera code, so the same concept reads the same everywhere. Behaviour must not change.

Right now CameraPlayback decides whether it is in single-frame playback by comparing config.playbackMode with 0. It enters single-frame mode by assigning 0 and thumbnail mode by assigning 1. The thumbnail view defines a local IMS = 9 and uses it to compute the page, the step offset and the active index. The cap on thumbNumber, though, compares against a separate literal 9. Both mean "thumbnails per page", but nothing ties them together. The same problem shows up elsewhere: the main frame hard-codes 200×150 for the display and shot buffers, and CameraRecord compares against 4 and assigns recordMode = 0.

I'll replace the mode numbers with named constants on CameraConfiguration, SINGLE_FRAME and THUMBNAILS, because that class owns playbackMode. The page size moves to CameraDisplay as THUMBNAIL_DIMENSION, because laying out the thumbnail grid is a display concern. Keeping the local IMS and just fixing the stray literal would solve the duplication here, but it would stay private to this method. A shared constant next to CameraDisplay.WIDTH and HEIGHT is easier to keep consistent. The constants have to exist with the current values: SINGLE_FRAME = 0, THUMBNAILS = 1, THUMBNAIL_DIMENSION = 9. Anything else that reads playbackMode should probably switch to the names too, and that still needs a look.

Edge cases stay as they are. When currentImage < 0 the method still returns early. When thumbNumber works out to 0 or to more than a page, it is still clamped to one full page. A test should check that single-frame and thumbnail entry leave the same playbackMode values as before. It should also check that with, say, 10 images and currentImage 9, the page starts at index 9 and holds one thumbnail.